When the user deletes a video from the player, the app always says "Deleted Successfully", even when the file could not actually be removed. The message should report whether the deletion worked, so users are not told a file is gone when it is still there.

In DeleteClickListener's confirm handler, the code stops the ExoPlayer and calls delete on the File built from holder.player.videoPath. It ignores the boolean that File.delete returns. Then it rescans with FileScanner.scanFiles, refreshes the video adapter and recycler, shows a fixed success toast and finishes the player. So a failed delete, for example from a permission problem or a locked file, still produces the success message.

I'll keep the result of delete and choose the toast text from it, using "Deleted Successfully" or "Failed to Delete!". The rescan, the adapter refresh and finish stay on both paths. The rescan rebuilds the list from disk, so a file that wasn't deleted just shows up again. I'll do the same in the image viewer so the wording matches there. A test should make delete fail and check that the failure toast appears.